The success branches in BaseUseCase unwrap the response body through redundant casts to BaseCommonApiResult<*> followed by a cast of data. This is noisy, produces compiler warnings and hides the real types. Successful responses should be unwrapped through their declared types, with unchanged results.

On success, both flow builders cast response.body() to BaseCommonApiResult<*> and then cast .data back to D or D?. The response parameter is probably already typed with BaseCommonApiResult<D> as its body, so that detour throws away type information that is already there and brings in unchecked-cast warnings. I'll read data straight from response.body()!!. In the mapper path, data already has the type mapDtoToModel expects, so that cast goes entirely. In the plain path, UiState.Success needs a non-null D while data is probably nullable, so I keep the cast to D there.

For an empty body, the old code failed on the cast of null to a non-null type. The new code fails on !!. Both throw, so nothing changes there. How an empty successful body should be handled still needs a look of its own. The error branches stay as they are. A test should check that a successful response still emits Success with the same data in both paths, including a null data field in the mapper path.